The Rx queue and subscriber code reaches Unsafe through a holder class that is becoming the proto runtime's own helper, with a different API. The Rx code should use the Rx library's own Unsafe access instead, so both sides compile and stay independent of each other.

Right now MpscLinkedQueue's two producer loops read UnsafeHolder.UNSAFE into a local on each pass and then swap producerNode through QueueCas at PRODUCER_NODE_OFFSET. Other classes call UnsafeHolder.fieldOffset, UnsafeHolder.isAvailable or UnsafeHolder.isUnsafeAvailable. The holder is being reshaped for the proto runtime: a lowercase unsafe field, a MEMORY accessor, an IS_BIG_ENDIAN flag, and byte-write helpers. UNSAFE, fieldOffset and the availability checks go away. I could keep those members on the holder as shims. That would tie two unrelated runtimes to one class, though, and callers already disagree on what the availability check is called. Pointing the Rx code at rx.internal.util.unsafe.UnsafeAccess is cleaner.

In this file I only swap the source of the local. The local is never used, so the CAS loops behave exactly as before. The same swap applies elsewhere: AbstractConsumerNode switches to UNSAFE and addressOf, and the subscribers' queue choice switches to isUnsafeAvailable. Any other users of the old members still need a look. For tests, I want multi-producer offers to keep their order and lose nothing. I also want to check that class init still resolves consumerNodeOffset, and that the fallback queues are picked when Unsafe is unavailable.